The segments of a replay's video orientation are kept as raw JSON elements and never read, so the panorama view has no way to learn how far the video is turned at a given moment. Segments should decode into typed values with a start, an end and an optional angle, so that the view can use them.

Today Orientation.childSerializers gives the segments field a lazily built serializer from SerializerProvider with the selector byte 10. What that produces is unclear from the code, but the class comment says segments are read nowhere and stay as the JSON elements they arrived as. Because they are untyped, PanoramaViewModel.getOrientationDegrees cannot take the turn angle from them. I will point the lazy entry at a list serializer over a dedicated segment serializer. The segment type carries start and end as doubles, which are required, and degrees as a nullable Int. I will also update the class comment to match.

There are two edge cases. A segment without degrees should decode with null. A segment missing start or end should fail through throwMissingFields. The lazy initialisation stays at PUBLICATION mode. Tests should decode a list that includes a segment without degrees, check that a segment missing start or end is rejected, and check that an encode and decode round trip gives back the same values. PanoramaViewModel still needs to be wired to read these segments.